Robolectric screen tests across the modules each carry their own copies of the same small helpers: clicking a view, fetching a RecyclerView row, reading a TextView's text, building a route intent, and asserting which activity was started next. The order module keeps its own set, the tool module keeps another, and several tests inline the started-activity check or define a private text helper. Every click that triggers a network call also has to be followed by a manual settle of pending requests, which is easy to forget. I want a single shared set of screen helpers used by all modules so these tests read the same everywhere and stop drifting apart.

Today the order tests, GenerateOrderInfoActivityTest among them, statically import click, navigate and row from OrderScreens. After every tap on confirmPay they call Net.settle() explicitly before asserting on toasts or on the orders list. Checking the wallet jump to MyAccountActivity is a two-line assertEquals against shadowOf(application).getNextStartedActivity().getComponent().getClassName(). Other modules repeat the same pattern. The tool tests get click, type and started from CalcTesting. PurchasedCoursesFragmentTest and PayCoursesActivityTest each define a private text(View, int). MainActivityTest builds its activity by hand with ARouter, Robolectric.buildActivity and Net.settle, and SessionExpiryTest does its own shadow lookup.

I want one shared Screens class in the com.talretra.baodao.testing package, next to Net and Session, so every module can reach it. It will hold click, navigate, row, text, type, started, open, and a next that checks the class name of the next started activity and returns its Intent. I'll give next an overload that takes a class and one that takes no argument and simply returns the next intent or null, because MainActivityTest drains pending starts in a loop. Extras still need to be read from the returned Intent, as PayCoursesActivityTest does with columnId and infoType.

The shared click also settles pending network work. That lets the tests drop the trailing Net.settle() after a click and makes it hard to forget. It has to be harmless when nothing is pending, because clicks like the wallet row start an activity and make no request. The Alipay-style branch that polls ShadowToast with Thread.sleep and idles the main looper stays as it is. Settling inside click doesn't replace waiting on work that finishes asynchronously off the test's control. Likewise open builds the activity and settles, which replaces the hand-written buildActivity plus settle in PayCoursesActivityTest and MainActivityTest. Explicit Net.settle() calls that don't follow a click, such as in a fragment's setup or SessionExpiryTest, can stay.

OrderScreens keeps only the domain fixtures: order, coupon, setBalance and store. CalcTesting likewise keeps assertLoginAsked, assertShows, calculations and share. Their old generic helpers should be deleted so nobody imports the stale versions. Each touched test then sheds imports it no longer uses, such as TextView, Robolectric, RuntimeEnvironment, ARouter and the shadowOf static import. Some of those stay, for example RiskToolActivityTest still uses shadowOf and peekNextStartedActivity for its type extra. Other modules' tests not listed here probably need the same sweep, which I'll check with a full build.

No new behaviour is under test. The existing assertions are the check, and they should pass unchanged with the helpers swapped in. The key one to watch is the order flow: after a single click on confirmPay, with no explicit settle, the "购买成功" and "余额不足" toasts and the orders() contents must already hold. That shows click really settles network work.